The Xinhua dictionary's pinyin/radical screen (PybsScreen) breaks as soon as its grids draw their items. This affects both the category grid and the sub-item grid shown after a category is picked. Users can't browse categories or open an entry's detail page. The grids should show their items, tapping a category should show its sub-items, and tapping a sub-item should open its detail.

Right now PybsScreen hands PybsGrid instances of PybsGridItemContent and PybsSubGridItemContent directly as itemContent. Those classes play the role of the composable item lambda. When they are passed as a function value, though, their composable invoke has no bridge for the way PybsGrid calls the composable item content. So the call that renders each item probably fails at runtime instead of reaching the class's code.

I'll keep the classes as they are and call them as members. In each branch I build the instance once, with the same item list and the same callback as today (SelectCategory, and OpenDetail). Then I pass PybsGrid a real composable lambda that calls content(this, it), forwarding the receiver scope and the item. I'm not reworking PybsGrid to accept the class type, and I'm not turning the classes into plain lambdas. That would ripple further than needed. The key and span helpers (PybsGridKeyAt, PybsGridSpanAt, PybsSubGridSpan) are left as they are. A short comment should record why the indirection exists, so nobody "simplifies" it back. A test should open the Xinhua dictionary from the Home tab and check three things: the category grid shows its items, tapping a category shows the sub-grid, and tapping a sub-item opens PybsDetailActivity.